The checkout payment-result handler no longer matches the rest of the checkout code. The result wrapper, the status object, the value store and the session repository have moved or been renamed. The checkout view model's members have new names, and the basket presenters now expose a load call instead of a listener call. Because of this, the handler fails to build against the current types.

Please update it to use the current names. Its behaviour must stay the same: what it does after a successful order, its error dialog, its analytics and exception logging, and the start and finish of the two input states.

Right now the payment result consumer's default case casts its value to results.Result, reads outcome.success, and takes the payload from value. It calls finish on vm.addressState at the start and on vm.timeState at the end. On success it reaches vm.analytics, vm.sessionRepository, vm.addressUseCase, vm.venueUseCase and vm.timeUseCase. It also reads session.comment and session.errorReporter. On failure it logs through vm.scheduler. None of these names exist any more. The checkout view model and the types around it have been renamed, and the neighbouring consumers already use the new names. ValidationConsumer casts to Resource and reads status and data. ObservableCallback reads primaryInput.value and checkoutAnalytics.

The cause is plain drift. The wrapper is now app.result.Resource with a Status, ValueStore sits under app.store, and SessionRepository has become CheckoutDataStore. On the view model, addressState maps to primaryInput and timeState to secondaryInput. The use cases map to emptyBasketPresenter, pointsRewardsRepository and orderBasketPresenter, and analytics becomes checkoutAnalytics. The field that was confusingly called scheduler, although it only logs exceptions, becomes exceptionLogger. On the data store, comment becomes commentHolder and errorReporter becomes exceptionLogger.

I'll do a straight rename in place and keep the control flow exactly as it is. I could wrap the new types behind the old names to keep this file untouched, but the sibling consumers have already moved over. An adapter would leave two vocabularies for the same objects. Renaming directly keeps the handler in line with ValidationConsumer and ChargedTotalConsumer.

The one spot that needs more than a name swap is the basket refresh. The old code registered a JobBackoff, a TaskDispatcher2 and a TaskDispatcher3 through addListener. The presenters and the points repository now take that listener through loadBasket. I'll pass the same listener instances with the same constructor arguments. loadWalletBalance keeps its place right after the points repository call. I still need to check whether loadBasket only registers the listener or also starts a fetch straight away. If it fetches, the order in which the three calls run may matter, so I'll keep it unchanged. ValidationConsumer's switch from snapshot to getChargedProducts on the same objects suggests the presenter API changed as a whole, so I'll check that the listener types still fit loadBasket's parameter.

The ordering has to survive. primaryInput.finish runs before the status is checked, and secondaryInput.finish runs after both branches. The comment in the code says this on purpose. The conditions in the success path stay as they are. Push channels fall back to null when nothing is stored. The comment holder is observed only when there is no comment, or when the comment is not marked to be saved. Its error consumer now gets the store's exceptionLogger. In the error path the title and description defaults, the status-code handling, state.lastError and the post of BasketErrorDialog.TAG all stay unchanged. Only the logger reference moves. The inline comment still mentions addressState and timeState, so I'll probably reword it to match the new field names.

A test should pin the behaviour, not the names. For a successful Resource carrying an OrderResponse, it should check that logOrderSuccess gets the order id, message and number. It should check that each of the three loadBasket calls and loadWalletBalance happens, and that isSubmitting and isLoading end up false. For a failed Resource it should check that exceptionLogger.logException receives the throwable and that the error dialog tag is posted. In both cases primaryInput.finish should come before the branch work and secondaryInput.finish last.